On Android versions older than 12, disconnecting from a BLE device does nothing. The BLUETOOTH_CONNECT permission does not exist there, so it is never granted and the method returns early. Disconnect should work on all supported Android versions.

The disconnect path in BleDevice returns if bluetoothGatt is null. It then checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission and returns if that is not granted, before calling bluetoothGatt.disconnect(). BLUETOOTH_CONNECT is a runtime permission added in API 31 (Android S). On older releases the system does not know it and reports it as denied, so disconnect() is never reached and the GATT link stays open. I'll apply the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. That means importing android.os.Build. Below S, the older install-time Bluetooth permissions in the manifest cover the call.

I could drop the check entirely, but on S and above a missing grant would then reach disconnect(), which needs the permission there. Gating by SDK level keeps the early return on newer devices and skips it on older ones. Other BLUETOOTH_CONNECT checks in this class, such as on connect or write paths, probably have the same fault and need a look. A test should cover both sides: below S, disconnect() is called even though the permission reads as denied. On S or later without the grant, it returns early.